The second card screen misbehaves in two ways. When the intro ends it starts another card loop alongside the one begun at creation, so two loops run at once. And when the card on the left of the tray is card 0, its left-hand neighbour comes out as card 1 instead of wrapping round to the last card, 14. Both should be fixed: exactly one loop, and a neighbour that wraps both ways. Tests elsewhere also need a way to make the picture folder /sdcard/BFTL impossible to create, so that the paths where a photo cannot be saved get checked.

The test for this screen starts MakePhotoB and checks that screen 2 is showing and the tarot chooser is up. It never counts how many card loops are running. When the intro finishes, a second loop starts next to the one from onCreate, and nothing catches that. The pick table has the same kind of gap. Its rows are random, x, que_index and expected card. With que_index 0 the expected card is the one before the random card: random 5 gives card 4, while with que_index 1 it is the one after: random 14 on the right side gives card 0. But the row for random 0 at x 179 expects card 1, not a wrap to 14. The table therefore pins down the bug rather than the intended behaviour.

I'll count the loops by walking every thread's stack and keeping those that have a frame in MakePhotoB's run method. This uses no hooks in the production class. Earlier screens may still be winding down their own loops, so I'll sleep briefly after start before asserting that exactly one remains. In the table, the random 0, x 179 row gets card 14. The production side then needs the intro's end to stop starting a loop, and needs the previous-card calculation to wrap below zero. Both fixes are probably in MakePhotoB and still need a look there.

The MakePhotoF and WeiboAct tests need a case where /sdcard/BFTL cannot be created. I'll give this test class a public static helper, since one of those tests lives in another package. The helper moves any existing directory aside, puts a plain file in its place, runs the code, and in a finally block deletes the file and moves the directory back. That way a failing assertion inside the code does not leave the shared sdcard broken for later tests. The alternative was to shadow or mock the file system, but that is heavier and less faithful.

A few edge cases matter. The directory may not exist at all, in which case nothing is moved. The moved-aside name must not clash with anything else. And the code run inside the helper is a plain Runnable, so a checked exception cannot escape through it.